SoundAnimation still imports RequiresApi from the old support-library package and sets the wave colours through an unclear single-letter method, `waveView.b(...)`. The project is moving to AndroidX, so this file should build against it and set the wave colours through a readable, descriptively named call.

SoundAnimation takes RequiresApi from android.support.annotation. Once the project depends on AndroidX, that package probably stops resolving, so the import has to point at androidx.annotation instead. The annotation works the same way; only the package changes. In initWave, after building the WaveHelper and setting the shape type to SQUARE, the code calls `waveView.b` with two colours parsed from "#3cffffff". The name b tells a reader nothing. I'll call the WaveView method that sets the front and behind wave colours by its proper name, setWaveColor, and pass the same two values.

I still need to check that this WaveView really exposes setWaveColor taking two ints. The colours, shape type and helper setup stay the same. Any other files in the module that import from android.support probably need the same migration, so I'll look for them. A test should pin down that initWave leaves the wave view with both colours at #3cffffff and the SQUARE shape, and the module should compile with no support-library dependency.